In the pin list, tapping the favorite button and then scrolling quickly can make the updated favorite count and icon appear on some other row once the network call returns. This happens because the row view has been recycled by then. The favorite state should update only on the item the user actually tapped.

In PinItemAdapter, the favorite and unfavorite success callbacks first update the captured item's isFavorite and favorite_count. They then write straight into itemView, setting tv_collect_num and the icon. The callback runs asynchronously. If the ViewHolder has been rebound to a different item in the meantime, it paints that other row with the wrong count and state.

I want to keep the model update unconditional, so the item's data stays correct whichever row shows it. Only the view writes should be skipped when the holder no longer shows this item. I'll check this by comparing getItemOrNull(holder.adapterPosition - headerLayoutCount) against item by reference. That comparison covers a rebound holder, and also a detached one where adapterPosition is -1, since getItemOrNull then returns null. Calling notifyItemChanged to rebind the row might be cleaner, but it's a bigger behavioral change. The same guard belongs in the sibling adapters with favorite toggles. A test should start a toggle, rebind the holder to another item before the callback fires, and assert that the new row's text is unchanged while the original item's count still moves.